The Gatling gun's step counter field on Game is misspelled as stepGatlind, which reads like a typo beside sleepGatling and shotGatling. Rename it so it is spelled correctly everywhere it is used. Saved games must keep loading their stored Gatling step unchanged.

Every other Gatling field, such as sleepGatling and shotGatling, spells the weapon correctly, but the step counter is stepGatlind. It is a public field. The game screen reads and writes it when a tap starts a burst, when the cursor returns, when bullets run out, and when deciding on screen shake. The tests in this file wait on it in awaitCursor and at the end of the drag burst. Renaming the field means updating every reference, including the two lambdas here. Otherwise the tests will not compile.

The one place I must not rename is the preferences key. The save and load code store the value under the string "stepGatlind". If I changed that key, saved games would silently fall back to 0 for this step. So the key string stays as it is, and only the Java identifier changes. Behaviour is unchanged, so the existing tests still pin it down: the cursor glides back to zero, and a burst ends with the step at 0.